The view models are full of redundant casts and conversions. `data` gets re-cast to `ServerResponse<*>` after an `is` check has already smart-cast it, and `.toInt()` is called on values that are already of the target type. These produce compiler warnings and add noise. The cleanup should remove them without changing behaviour.

In `EditPasswordActivityViewModel`, the branch guarded by `data is ServerResponse<*>` assigns `data as ServerResponse<*>` to a local `response`. It then reads `response.result` for the result code and for `Util.showServerResponseDialog`. Kotlin already smart-casts `data` inside that `if`, so the cast and the local are redundant. I drop `response` and use `data.result` directly. This is valid only if `data` is a smart-cast-eligible reference, such as a `val` parameter. The compiler will confirm that. The `when` mapping stays unchanged: code 0 gives a null listener, and any other code, including null, gives the empty listener.

Other view models need the same cleanup. `FavouriteHotelsActivityViewModel` has a redundant `as?` after an `is` check. In that file and in `MapHotelListActivityViewModel`, `.toInt()` is applied to `result.code`, which is probably already `Int?`, so the call does nothing. A `.toFloat()` on `floor(...)` is also redundant there. Each change is type-preserving, so a compile with no new warnings, plus a check that the dialog still shows for codes 0, non-zero and null, is enough to test it.